The group-buy flow between the product-detail fragment and its host activity is wired through the RxBus with a bare magic number, 13, on both the posting and the subscribing side. That is hard to read, and easy to break if someone changes one side or reuses the number. The group-buy event code should be defined once and named.

Right now the activity's initEvent subscribes with RxBus.getDefault().toObservable(13, String.class) and handles the result on the main thread. When it gets a group id, it buys at once with an empty spec id for goods without specs, stores the id and opens the spec dialog if no spec is chosen yet, or otherwise buys the stored spec directly. PtGoodsInfoFragment posts team_id to code 13 from two separate group-user dialog click handlers. Nothing but the shared literal ties the three places together, and the comment even has to explain that "event 13" delivers a group id. I'll reference a named code from RxCodeConstants, GRAOUP_BAY (the spelling is odd but I'll use it as it stands), in the activity and in both fragment post sites, and update the comment to talk about the group-buy event.

The constant needs to hold the value 13, or at least the same value on all three sides, and it probably shouldn't clash with any other code already in RxCodeConstants. That file still needs a look. The behaviour should stay the same. A test should check that a team_id posted from the fragment still reaches the activity's subscriber and triggers the same spec-dependent buy path.